The remote-config listener in app.alerts no longer fits the classes it works with. The settings it changes now live in PreferencesRepository. Its launcher holds a FirebaseRemoteConfig. The subscription side exposes its billing manager under new names. Yet the listener still uses the old settings manager, the old radar provider table, the old interval and lock fields and the old billing calls. It needs to use the current APIs while doing exactly what it does today. That means honouring providers the user has chosen, keeping the radar layer valid for the new provider, saving only on a real change, and refreshing products only when a subscription ID changes.

When the fetch completes, RemoteConfigListener reads the remote values and validates the weather provider through WeatherProviderChecker. It then updates the settings state by copying it. If the user has not locked the radar provider, a different radar provider is copied in. For "foreca_radar_api" or "aeris_radar_api" the current radar layer is kept only if that provider offers it, and otherwise the provider's first layer is used. The weather provider and the two update intervals are updated the same way. A changed flag makes sure the settings are saved at most once. After that the listener handles the purchase flow and the monthly and yearly SKUs, sets the TrialLock values, and sets the review-access flag on the sender.

The classes around the listener have moved on. WeatherSyncLauncher now holds a FirebaseRemoteConfig as dataClient, and a PreferencesRepository as settings. PreferencesRepository tracks weatherProviderOverriddenByUser and radarProviderOverriddenByUser, which it reads from the stored preferences. SubscriptionManager exposes its BillingManager as billing, and the sender is a MapLayersState. The listener still refers to SettingsManager, RadarProviders, radarProviderLocked, weatherProviderLocked, radarLayer, weatherUpdateInterval, radarUpdateInterval, currentMonthlySku(), purchaseFlow, the RefreshProducts event, isSubscribed and ReviewAccessState. None of these match the current types.

I am renaming inside the listener rather than adding adapter properties on the new classes to copy the old names. Adapters would keep two vocabularies alive. The control flow stays exactly as it is, so the only thing that changes is which names it touches. For the radar layers I use PreferenceDefaults.forecaRadarLayer and aerisRadarLayer. They look like maps keyed by layer id, so membership becomes keys.contains(radarType) and the fallback becomes keys.first(). That fallback depends on the map keeping insertion order. It is probably a LinkedHashMap, but I still need to check, because an unordered map would pick an arbitrary first layer. An empty key set would also make first() throw. The two log tags become PreferencesRepository and MapLayersState, the classes that now own that state.

On the billing side, defaultMonthlyId and defaultYearlyId replace the SKU getters and setters, and store replaces purchaseFlow. The event RefreshProducts becomes a direct call to queryProductDetails2(). All three comparisons still run before any assignment, so a refresh follows only a real SKU change. A change of store alone still triggers no refresh, as the existing comment says. Unknown flows are still forced to "google". The subscription check in the trial block reads hasSubscription instead of isSubscribed, and the TrialLock assignments keep their order.

Several edge cases must keep behaving as they do. A provider the user has overridden is never replaced. Radar providers other than the two named ones leave the layer alone. An unchanged config writes nothing. Review access is still set on the field right away, ahead of the flow emission on GlobalScope. The unused imports for RefreshProducts and RadarProviders go, and PreferenceDefaults is imported. SubscriptionManager now takes a PreferencesRepository, and the launcher uses fetchAndActivate() with addOnCompleteListener. The second of these fits the listener's OnCompleteListener role.

A test should feed stubbed remote values through the listener and check several things. With the overridden flags set, neither provider changes. Switching to foreca or aeris with a layer it lacks falls back to the first key, and a layer it offers is kept. The state is saved only when some value differs. queryProductDetails2() runs when a SKU changes and not when only the store changes. reviewAccessEnabled ends up as the remote boolean.